The search results screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed elsewhere: the note repository, the home activity base class, the logging helper, the lock-state accessor on the application object, the id of the frame that hosts screen content, and the navigation setup on the UI helper. The other list screens have already been brought in line. Search needs the same treatment, so the project compiles and search behaves exactly as before: same results, same lock handling, same log messages.

Right now SearchResultsActivity extends HomeActivity and pulls it and NoteRepository from the packages R3 and O3, whose naming is unclear. It logs through Logger.addLogMessage. In onCreate it exits early when the app is not unlocked and getLockMode() returns 0. Otherwise it inflates layout_list_search into a FrameLayout found by R.id.dynamicContent, then calls uiHelper.initTheme() and uiHelper.initLayout() before showing "Search results". The rest of the class handles the search intent, runs the loader, swaps cursors into the adapter and opens an editor by type code. That part is fine and only needs its logging calls updated.

The problem is that these references no longer match the project. NotesListActivity and Secnotes now import from app.notes.data and app.notes.list. NotesListActivity finds its host frame with R.id.content_frame. The application class now imports AppLog in place of Logger. So HomeActivity and NoteRepository come from app.notes.list and app.notes.data, every Logger call becomes AppLog.addLogMessage, and the lookup becomes R.id.content_frame. The lock check calls getProtectionMode() on the application object. The two UI helper calls become a single uiHelper.initNavigation(). X3.ResultsAdapter stays where it is.

I could keep a thin Logger wrapper or a legacy id alias so this file barely changes. That would leave two names for the same thing, and the sibling screens have already committed to the new ones. Following them is simpler and avoids drift. AppLog.addLogMessage is the method the other files now call, so I use that and not some other AppLog entry point. All log strings stay word for word, including "Starting search activity11".

I need to be careful with the lock check. The condition keeps its exact shape: not unlocked and the mode equals 0 leads to a log line, finish(), and return before any layout is built. I still need to confirm that getProtectionMode() returns the same values getLockMode() did, so that 0 still means the mode that must block. The single initNavigation() call also needs a look. If it does not cover what initTheme() plus initLayout() did together, search would lose its theming or drawer setup. The null-inflater guard stays as it is. The existing behaviour around a missing QUERY extra is outside this rename, and I am not touching it here.

Beyond this file, R.id.content_frame has to exist in whatever base layout HomeActivity inflates. NotesListActivity relying on it suggests it does, but I should check the layout resource. HomeActivity in its new package must still expose app, uiHelper, noteDatabase and showPlainMessage to subclasses. Other screens that still reference Logger, dynamicContent or getLockMode will need the same sweep.

A test should launch the activity with an ACTION_SEARCH intent and a query, then check that the results view fills and that tapping a result opens the editor matching type code 1, 2 or 3. A second case sets the app locked with protection mode 0 and checks that the activity finishes without inflating content. A third checks that onNewIntent with a new query reruns the search. A compile of the whole module, together with a manual look at the navigation drawer and theme on the search screen, would confirm the helper swap.